The prescriber repository still depends on the old user-provider abstraction and reads cabinets through a getter call. Other parts of the data layer now share a single user-context abstraction that exposes cabinets as a property. The repository should move onto that common abstraction so it can be wired like the others. Separately, the validation lookup's name describes its caller rather than what it does. It should be renamed to say it finds prescribers by cabinet and invoicing number. Results and filtering should stay the same.

PrescriberRepositoryImpl takes a UserProvider and calls userRepository.getCabinets() in two places. One is getMelvevan, which filters to the user's cabinets. The other is searchMelvevan, when no cabinetId is given. Other loaders, such as JalreLioLoader, now take UserContext and read values like hps as properties. So the cause is a dependency on an abstraction the rest of the layer is leaving behind. I swap the import and the constructor parameter type to UserContext and read userRepository.cabinets. I keep the field name userRepository to keep the change small. Keeping UserProvider around as an adapter would only postpone the cleanup.

The second part is a rename on the PrescriberDao contract. getMelvevanForValidations becomes getMelvevanByInvoicingNumber. Its body is unchanged: it filters by cabinetId and invoicingNumber with case-sensitive matches and passes sorted = false. The doc comment still holds, since the lookup is not limited to the user's cabinets and keeps store order. Because it is an override, PrescriberDao has to be renamed too. Every caller and every fake implementing the DAO probably needs updating, and I still need to check them all. The DI module that builds this repository must also supply a UserContext.

Tests should pin down three things. getMelvevan keeps only prescribers in the cabinets the context exposes. searchMelvevan with a null cabinetId behaves the same, while a given cabinetId is used as is. The renamed lookup matches exact case and returns results unsorted.